When an unfinished volunteer patrol is resumed after its remaining time has run out, the patrol screen does not get the full patrol duration it should restart with. Resuming an expired patrol should hand over the whole default duration, like the other resume paths do.

In both resume paths of VolunteerInspectRiverListActivity, the "remainTime" extra depends on remainTime compared with totalTime. The in-between case puts totalTime - remainTime, which is probably a long. The expired case, where remainTime <= 0, casts totalTime to int, so the extra goes in as an Integer. The screen that reads it probably uses getLongExtra, and a type mismatch there returns the default instead of the duration. So an expired patrol most likely resumes with the wrong countdown.

The fix is to drop the cast and put totalTime as a long, matching the in-between branch. I should not make the reader tolerant of both types, because the sender is where the inconsistency lives. The same mistake exists in InspectingPlanListActivity, and the literals 5 * 60 * 1000 in the river list screen and 1000 * 60 * 5 in the lake list screen are also ints, so those need a long literal too. A test should resume a patrol with remainTime of zero or less and check that the full duration arrives as a long extra.